When the user taps the tab for the page that is already showing (history, collect or download), the screen's "tab was clicked" state stays set even though no page change happens. It should only be set when the tap actually moves to a different page, so later swipes behave correctly.

In the click handler, each of collect_layout, history_layout and download_layout sets isClick to true, calls viewPager.setCurrentItem with its index (1, 0 or 2), then assigns currentIndex. The comment there notes that only a real page change goes through onPageSelected. So when the target page is already current, setCurrentItem probably fires no page callback, and whatever normally consumes or clears isClick never runs. The flag then lingers and probably misreads the user's next swipe as a tab click.

The smallest fix is to set isClick only when viewPager.getCurrentItem() differs from the target index. I'd rather not return early on a same-tab tap, since currentIndex should still be assigned as it is now. A test should tap the current tab, then swipe, and confirm the swipe is handled as a swipe. It should also confirm that tapping a different tab still sets isClick.